The timeline activity has private methods whose names do not say what they do. The method named showDateDialog actually registers the timeline broadcast receiver. The one named createExecutor shows or hides the new-message banner. The one named registerActionReceiver only clears the paging cursor. Anyone reading onCreate, the refresh paths or the update handler is misled about what happens and in what order. Rename these so each name matches its behaviour, and keep the behaviour exactly the same. The same misleading names appear in several other activities and should be fixed there too.

In this activity, onCreate calls showDateDialog, then initViews, readPreferences, initExecutorAndHandler, applyTimelineMode and loadTimelineData, and finally createExecutor. The javadoc on each method already tells the real story. showDateDialog builds timelineReceiver and registers it for timeline update broadcasts. createExecutor sizes the new-message banner from unreadCount. registerActionReceiver sets lastId and lastPublishTime to empty strings. None of them opens a date dialog, builds an executor or registers an action receiver. The comments are correct and only the names are wrong.

I will rename by behaviour. showDateDialog becomes registerTimelineReceiver, createExecutor becomes refreshNewMsgBar and registerActionReceiver becomes resetPaging. I considered adding more comments beside the old names instead. I rejected that because the call sites, not the definitions, are where readers get misled. A line like registerActionReceiver(); fetchTimeline(); in a refresh path reads as if a receiver is re-registered on every pull, which would look like a leak. resetPaging(); fetchTimeline(); reads correctly. All three methods are private, so no caller outside the class can break. The call order in onCreate stays the same, so the receiver is still registered before initViews, and the banner is still refreshed after loadTimelineData.

Every call site has to move with the definitions. Those are the end of onCreate, the update handler that computes unreadSender and then refreshes the banner, the full-refresh path that sets pageIndex = 1, and the pull-to-refresh branch that sets refreshing = true. The fetchTimeline javadoc names registerActionReceiver as the step that empties the cursor, so that comment needs the new name too. Other activities reuse the same three misleading names for unrelated work. Examples are AccountSecurityActivity, UHelpCenterActivity, LChatPicImageShowActivity, UComplainDetailActivity, USettingActivity and UniversalActivity. Their names should follow what each body does there, and their order comments should be updated where they cite the old names. I still need to search for any leftover references, including in comments, and for any reflective or string-based lookups. These are unlikely for private methods.

There is no behaviour to pin down beyond "unchanged". The build must compile, and the existing timeline tests, if any, must still pass. A reasonable check is that after a pull-to-refresh, lastId and lastPublishTime are empty before fetchTimeline runs. Another is that the banner height still depends only on unreadCount.